On the home screen, the GO button can be pressed before any speed-test servers have been loaded. It can also be pressed after the server lookup has failed, when there is nothing to test against. GO should stay disabled until the server list has loaded. It should be disabled again when the lookup fails. After a successful retry, once the servers are listed, it should be usable again. Tests should cover both the success path and the fail-then-retry path.

Today MainFragment's view setup attaches a MainClickListener to btnCheckSpeedText, the retry control, and leaves btnCheckSpeed in whatever state the layout gives it. When the lookup fails, the ErrorState branch in FlowCallback writes the message into ipAddress, shows btnCheckSpeedText and raises a toast. It does not touch btnCheckSpeed, so GO stays tappable with no server chosen. I'll disable btnCheckSpeed in the fragment's view setup, with a short comment that GO waits for the server list. I'll also set it disabled in the ErrorState branch. That covers a failure that follows an earlier successful load, or a retry that fails again. For the re-enable, I'm relying on the existing STProvider/success handling to turn GO back on. That path needs a check, because the tests will assert it. I'd rather gate the button's enabled state than add a "no server" guard inside the click handler, because a disabled button tells the user why nothing happens.

In HomeTest, the success test should assert that btnCheckSpeed is enabled once the three-item serverList appears. The failure test becomes failedLookupShowsTheErrorAndRetryListsTheServers. It records the server's port before stopping it, checks the existing error assertions, and asserts GO is disabled. It then restarts LocalServer on the same port and clicks btnCheckSpeedText. After that it waits for three rows and asserts GO is enabled and the retry text is GONE. Pinning that visibility probably depends on the success path hiding the retry text, which also needs a look.